The daily Quran reminder does not follow its own setting. It fires only when the Friday (Jumma) reminder is enabled, so turning the Friday reminder off also silences the daily Quran reminder, and the daily Quran switch on its own does nothing for this job. Each reminder should follow only its own switch. The daily Quran notification should also show its full message when expanded instead of cutting it off.

Right now DailyQuranAlarmJob.onRunJob reads pref.getReminderJumma(), which is the same flag FridayAlarmJob checks. Its comment even presents this as intended: one setting controls both reminders. The daily Quran switch, which DailyQuranReceiver already reads for this reminder, therefore has no effect on the job path. I'll gate the job on pref.getReminderDailyQuran() instead. That keeps the job and the receiver consistent and gives the notification settings screen separate switches that actually matter. The job still returns SUCCESS whether or not it posts a notification, so rescheduling is unchanged. FridayAlarmJob's comment also claims the flag is shared, so it needs updating as well.

The builder in showDailyQuranNotificationAlarm already sets up a big-text style but never passes it in, so expanding the notification shows only the truncated content text. I'll add setStyle(mBigTextStyle) to the chain. A test should set the two switches to opposite values and check that the daily Quran job posts a notification exactly when getReminderDailyQuran is true, whatever the Jumma flag says. It should also check that the posted notification uses the big-text style.